The unselected row colour in MusicSetFragment is set as a bare literal 0. A comment has to explain that this means fully transparent. The code should say what it means directly, without relying on that explanation. The behaviour must stay the same: unselected rows keep showing the list background.

Right now normalColor is set to the integer 0, next to selectedColor, which comes from R.color.music_list_item_selected. It works because 0 as an ARGB int has zero alpha, so it is transparent. A reader only knows that from the comment, though, and a bare 0 looks like an "unset" placeholder. Android's Color.TRANSPARENT is the same value, so using it changes nothing at runtime and says what is meant. It does need the android.graphics.Color import. The comment can then be trimmed to say why unselected rows look the way they do, since the constant now explains itself.

I could add a colour resource the way the selected state does. That would mean a new resource and a getColor call, just to hold a value the platform already names. Other small readability cleanups in nearby classes go along with this one. There is no edge case to think about, and a test would only need to check that unselected rows still render transparent.